The button and skin test ends by asserting that the global skin manager instance exists. That check has nothing to do with what the test covers, which is whether images come from the skin with the right pixels. The suite should assert only each test's own behaviour.

Right now the test loads images through the skin and checks pixel colours with Ui.rgb. It expects 0x0000ff on the first checkbox image, and 0x00ff00 on the icon image and on skins.getImage("back"). Then it asserts that SkinManager.getInstance() is not null. That last line ties the test to a process-wide singleton rather than to the skin object the test built. So the test's outcome can depend on shared state and on test order, not on the behaviour it exists to pin down.

I could move the singleton check into its own test. But nothing in this test needs it, so I will drop it. If the singleton matters, it deserves a dedicated test. The static import of assertNotNull is then unused and goes too. This fits the trimming elsewhere in the suite: TabsTest runs several cases only in the non-painted mode, and UpdaterWindowTest drops its missing-version check. What stays pinned here are the three pixel-colour assertions.